Across the app's activities, adapters and dialog fragments, view lookups still cast the result of findViewById to the target widget type. The detail screen for movies is one example. These casts are leftovers from before findViewById became generic. They add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up across the codebase so each field or local simply receives the typed result. Nothing about layouts, IDs or behaviour should change. The point is to cut the warning count and make the view-binding blocks easier to read and maintain.

In MovieDetailActivity's onCreate, right after setContentView, a block of assignments fills titleTextView, posterImageView, sec_actor, sec_movie, favorite, direactor, actors, yearTextView, descriptionTextView, backdropImageView, soundTextView and scoreTextView. Each one casts the result of findViewById to TextView, ImageView, LinearLayout, FrameLayout or Button. The lines just below, soundRV and genresRV, already skip the cast, so the block mixes two styles. The two places that build the resume dialog do the same thing: they cast mView.findViewById to Button for btn_continute and btn_start.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so the compiler infers the type from the assignment target and an explicit cast adds nothing. Every target here is a declared field or a typed local, so dropping the cast gives the same inferred type. At runtime it is the same unchecked cast as before. A wrong ID would still fail with a ClassCastException at that line, so behaviour does not change either way.

I'm going with plain removal and not switching to view binding or another lookup scheme. That would touch layouts and the build configuration, which is far more than a warning cleanup needs. The existing uncast lines in this file are also the pattern to follow, so matching them keeps things consistent.

I'm not changing anything beyond the casts. favorite is looked up twice in the block, the misspelled names direactor and btn_continute stay, and so does the ordering comment about setContentView. The one case that needs care is a lookup whose result is passed straight into a method call with no typed target. There, removing the cast could leave inference with only View, or make an overload ambiguous. Every site in this file assigns to a typed variable, so that case doesn't come up here.

The same cleanup has to go into the other files that still cast:
- SeriesDetailActivity's dialog buttons
- SettingActivity
- the Submenu2, Season and Person adapters' view holders
- the topup, forget-password and true-money dialogs

In TopupTrueDialog, the EditText cast for pincode is still present; that file needs another look to finish the job.

No new test is really needed. The check is that the project compiles and lint no longer reports redundant casts in these files. The existing screens should still open the detail view and the continue/start dialog without a ClassCastException.